On the "what you need" screen, tapping to continue while no interstitial ad is loaded starts a 3-second wait before StepsActivity opens. Each tap during that wait starts another wait, so StepsActivity can open more than once. The wait also keeps running after the user backs out and the screen is destroyed, and it then launches StepsActivity anyway. The fix should allow one pending wait at a time and drop it when the screen goes away.

Right now `showNextScreen` shows the loading overlay. If `mInterstitialAd.isLoaded`, it navigates at once. Otherwise it creates a fresh `Timer()` that, after 3000 ms, starts StepsActivity on the UI thread and shows the ad if one loaded in the meantime. Nothing keeps a reference to that timer. Every tap in the no-ad branch schedules another one, and none of them can be cancelled, so a destroyed activity still fires `startActivity` later. I'll keep the timer in a nullable `timer` field and return early from `showNextScreen` when it is non-null. That turns extra taps into no-ops rather than queuing more navigations. When the task runs on the UI thread, it cancels and nulls the field before navigating, so a later tap after returning to this screen works again. `onDestroy` cancels any pending timer.

I'm choosing a field over a boolean flag because the same reference gives me both the guard and cancellation. One edge case: the field is written on the main thread and read inside `runOnUiThread`, so access stays on one thread. Cancelling from within the run is harmless. The ad-loaded branch never sets the field. StepsActivity, InfoActivity and MainActivity use the same timer pattern, so they need the same treatment. A test should check that a double tap with no ad opens StepsActivity once, and that destroying the activity during the wait opens nothing.